The home popup poster code uses misleading parameter names. The presenter's local is called `shareFraction` even though it holds the popup result's Y value. The view signature's names (dim, maxWidth, mAspectRatio, posWidth, refreshSeconds) don't match what is passed either. The names should describe what each value is, so readers aren't misled. Behaviour must not change.

In the presenter, the popup response yields a link, an id, a type and a Y value. The Y value is stored in a float called `shareFraction` and passed as the last argument to `view.showPoster`. Nothing about it is a share fraction. In the fragment it arrives as `refreshSeconds` and goes into `PosterDialog.Builder.setImage` alongside the type, which arrives as `posHeight`. The contract interface calls the same slots `dim`, `maxWidth` and `mAspectRatio`. Each layer has its own wrong story about the same values.

I'll rename consistently across the layers. The last slot becomes `position`, matching `getY()`. The contract becomes image, linkUrl, id, type, position, and the fragment's override follows, so the presenter, the interface and the implementation read the same. Argument order and types stay the same, and so does what is passed. The only Kotlin-visible risk is a caller using named arguments for `showPoster`. That still needs a check. A test isn't strictly needed. A test that the Y value reaches `setImage` unchanged would still hold.